The interface that EventAction extends is named TrieNodeIterator, and its nested parameter holder is called read. Neither name says what the type is. In practice it is a trackable analytics element that carries custom and default params, a parent trackable and an event-loggable check. Callers and implementers have to write signatures such as Function1<? super TrieNodeIterator.read, Unit>, which misleads anyone reading them. I want the interface to be called Trackable and its params holder Trackable.Params everywhere it is used, with behaviour left exactly as it is.

Right now EventAction extends TrieNodeIterator. Its EventDispatcher helpers take a Function1 over TrieNodeIterator.read. Each helper null-checks its callback, and any string argument, with NullChecks.checkNotNull, then hands off. The one-argument dispatch goes to TrieNodeIterator.DefaultImpls.setCustomParams. The overload that also takes a string goes to TrieNodeIterator.Dispatcher.dispatch. The problem is only the naming. The interface is an analytics-tracking contract, and the name reads like a collection iterator. That confusion spreads into every class that implements it, including the moveToNextCell base class, TrackedLinearLayout and the DelegatingElement helpers.

I am renaming the interface to Trackable and the nested read type to Trackable.Params. I could keep the old name and add an alias, or wrap it in a new interface. Java has no type aliases, though, and a wrapper would leave two names for one concept. A straight rename across every reference keeps a single vocabulary. The nested DefaultImpls and Dispatcher holders keep their own names and only move under the new outer name. The Javadoc in this file also mentions TrieNodeIterator.Dispatcher, so it has to change as well, or it will point at a type that no longer exists.

The bodies must not change. That covers the counter arithmetic on counterA and counterB, the i2 % 2 branching, the order of the null checks and which delegate each branch calls. The only edit inside them is the qualifying type name. Some of that branching is unclear to me, and it is out of scope here, so I am leaving it alone. Every file that imports o.TrieNodeIterator, overrides its methods or declares read fields or parameters has to move together, or the build breaks. Some of those files are elsewhere in the project and still need a look to confirm nothing is left over, including any reflective or string-based references.

A test should pin down three things. First, EventAction is assignable to Trackable. Second, dispatch with a null callback still fails the null check before any delegation happens. Third, the string overload still checks both the string and the callback before it reaches Trackable.Dispatcher.dispatch. Beyond that, a clean compile of all implementers is the main check.